On Android 13 and newer, the phone-and-verify-code login screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform rules expect that choice to be explicit. The receiver should accept only this app's own broadcasts there, and older Android versions should keep working unchanged.

In PhoneAndVerifyCodeActivity I build an IntentFilter for HospitalActivity.HOSPITAL_BROADCAST and the DepartmentActivity and GradeActivity action strings. Then I call registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs can fail at registration if they don't. These actions only ever come from this app's own login screens, so the receiver should be not exported.

The exported flag arguments only exist from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. I could use ContextCompat.registerReceiver to hide the branch, but an explicit SDK check needs nothing beyond the framework import. I still need to confirm that the senders broadcast within the app, probably with an explicit package, so the receiver keeps getting them. A test on an API 33+ device should select a hospital, department and grade and check that this screen updates. A test on an older device should check nothing regresses.